Analytics sessions are unbalanced in MainTabActivity. A session is opened only when the activity is created but closed on every stop. So after the user leaves and comes back without a fresh create, no session is open. Every visible stretch of use should be tracked as its own session.

Right now MainTabActivity calls FlurryAgent.onStartSession in onCreate and FlurryAgent.onEndSession in onStop. Those two lifecycle callbacks are not paired. If the user switches away and returns, the activity gets onStop and then onStart again, but not onCreate. The session is ended once and never reopened, so the time after the return goes untracked. The fix is to open the session in onStart, which pairs with onStop. Every stop then follows a start, and every return reopens a session.

I'll drop the call from onCreate and not keep it there too. Otherwise the first launch would open a session twice. I'll also update the onStop comment so it says the session comes from onStart. BaseActivity has the same create/stop mismatch, and it gets the same move to onStart along with its class doc. A test should drive create, start, stop, start, stop and check that each start opens a session.